The class that holds the shared display state and helpers (dialog, active overlay, screen size, current screen, notices) goes by the opaque name `jj`. That makes every call site hard to read. It should carry a descriptive name, and all callers should reference it consistently, with no change in behavior.

Right now `ItemOpenAction` handles a valid selection in the menu's item list. It builds a confirm listener and calls `jj.dialog.show` with the item's detail text and three soft keys: confirm, an empty-labelled key, and back. Then it sets `jj.activeOverlay` to that same dialog. The logic is fine. The trouble is that `jj` says nothing about what it holds. It is the global display hub that MainMenuScreen, GameFlow, LoginScreen2 and others use for dialogs, notices, screens and dimensions. I'm renaming it to `Display2` across the codebase.

This is a pure rename. Only the class reference changes. The dialog arguments, the soft keys and the index bounds check stay exactly as they are. Every file that imports `selnoVo.jj` or refers to `jj` by simple name has to switch over together, or the build breaks. The files not yet updated still need a sweep. No new tests are needed. A build, plus a quick check that opening an item still shows its detail dialog as the active overlay, is enough.